The delivery options list in the booking calculator still relies on an older diff callback, while the other calculator adapters are moving to shared per-type callbacks. It should use the current callback for its items so list updates diff the same way everywhere.

Right now DeliveryOptionsListAdapter passes a DeliveryOptionDiffCallback instance from the unnamed package into the BindingListAdapter constructor, typed on DeliveryOptionViewItem. The neighbouring adapters are being moved to shared callbacks: the provider logos adapter uses a generic StringDiffCallback, and corridor messages get their own callback. I want this adapter aligned with them by pointing it at the newer delivery-option callback, DeliveryOptionDiffCallback2. The reason for the "2" in its name is unclear to me, and I shouldn't read anything into it. Swapping the import and the constructor argument is enough. The bind logic and the click callbacks stay as they are.

The new callback has to be declared on DeliveryOptionViewItem, or the generic bound won't compile. I also still need to check whether anything else references the old DeliveryOptionDiffCallback before I delete it. A test should pin down two things: an unchanged list submits without rebinding, and an option whose price or selection changes updates only its own row. It should also confirm that reordered options keep their identity rather than being treated as removed and re-added.